When the system rebuilds the news-list screen, for example after a language change or rotation, the user-centre drawer cannot be restored. Its callbacks come only through a constructor, so the app fails or the drawer comes back broken. After a rebuild there should be exactly one drawer, and actions like sharing should still work.

Fragment_UserCenter has a single constructor. It takes the share SDK, the update-info UI and the parent user-info callbacks, and stores them in fields. When the system recreates an activity, the fragment manager builds fragments through a no-argument constructor. That constructor doesn't exist here, so restoring the drawer probably throws. Even if it didn't, the callbacks would be null. I'll add an empty public constructor. The callbacks can't go into arguments, because they are the hosting activity itself. So in onAttach I'll cast the activity to IActivityWithShareSDK, IGetUpdateInfoUIShow and IActivityWithUserInfoShow, but only when shareSDK is still null, so a fragment built normally keeps what it was given. Activity_NewsList implements all three interfaces, so the casts hold for that host.

Activity_NewsList also has to change. Before creating a new drawer, it should look up the restored one in R.id.main_drawermenu, or the drawers will stack. The test should recreate Activity_NewsList and assert there is exactly one Fragment_UserCenter. It should then tap share on the rebuilt drawer and check that the server logs a new "share by uid" entry. The comments screen has the same problem and gets a similar fix, with its article data kept in the fragment's arguments.